The splash screen's view setup casts every findViewById result explicitly, though the lookup is generic and infers the type from the variable it is assigned to. The casts add noise and lint warnings. Remove them without changing how the splash screen looks or behaves.

In SplashActivity.setupView, five views are looked up: bgMain as a RelativeLayout, imgOrnament and imgLogo as ImageViews, txSupported as a TextView and imgLogoPartner as an ImageView. Each result is cast by hand to the declared type. Since the generic findViewById infers its return type from the assignment target, the casts are redundant. Dropping them keeps the same local types and the same behaviour, and the code that follows still hides txSupported and imgLogo2 with View.GONE.

The only real edge case is a layout whose view type does not match the declared type. Right now the explicit cast would throw ClassCastException. Without it, the implicit generic cast still fails at the assignment, so nothing is lost by removing it. This relies on the project's compile SDK supporting the generic signature, which I should confirm. No tests need to change. At most, the splash screen should still launch and show the same views.